Editing the profile "about" section in settings (bio and social links) and tapping "Сохранить" closes the dialog, but the changes are often never saved. The save should actually reach the server and the profile should reload, with the dialog closing only afterwards.

In AboutDialog's save handler, the code calls onDismiss() first and then starts applyProfileChange inside scope.launch. That scope probably comes from rememberCoroutineScope within the dialog's composition. Dismissing removes the dialog from composition, which cancels the scope, so the launched save is cancelled before or during the request. The fix is to launch the save first and call onDismiss() inside the same coroutine once applyProfileChange returns. Hoisting the scope to the parent would also work, but it touches more code. I'll leave a comment saying why the order matters. One side effect is that the dialog stays open while the request runs, so a second tap could start a second save. Whether to guard against that still needs a look.

A test should show that after tapping settings_about_save the request goes out and the dialog closes afterwards. Separately, in ProfileLookPage, items(count, itemContent = coverContent) becomes a trailing lambda that calls coverContent(this, index). This is probably for type compatibility with the grid item scope and should not change behaviour.